The click handlers across the app's screens have meaningless names such as doo, sumw, assy and doi. In the stock screen, the three tab TextViews (textView23, textView24, textView25) all route to a method called doo. That name says nothing about what it does, so reading the view bindings or stack traces is confusing. The handlers should get names that describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

The stock activity's injector binds three TextViews: textView24 to all_text, textView23 to newdevice_text and textView25 to client_device. Each gets a DebouncingOnClickListener that calls target.doo(p0). In the activity, doo is annotated with @OnClick for those three ids and branches on v.getId() to move the highlight and filter the list. The method switches tabs, so I'm renaming it show_tab. The same cleanup applies elsewhere: login's doo becomes sign_in, taskdetail's sumw and MainActivity's assy become handle_click, and tabby's doi becomes open_section.

The injector calls the method by name, and its findRequiredView description strings mention the method too. So the activity method, the three call sites, the three "and method '...'" strings, and the comments that mention doo all have to change together, or the build breaks or the error messages become misleading. I'm keeping the parameter and the id branching as they are rather than splitting the handler into three methods. One handler matches the existing @OnClick grouping and keeps the change a pure rename. I should search for any other references to doo in the stock class, which would probably be comments. A test, or at least a manual check, should confirm that tapping each of the three tabs still filters the list and moves the highlight as before.